The UI code hard-codes the same magic numbers in many places. These include the three-character threshold before city suggestions are requested, the image-picker request code 1, the 20-character minimum review length, and the page size of 4 for firm and voucher lists. Each value should be defined once and shared by every screen, so that changing it stays consistent and the intent is readable.

In EventCreateActivity, afterTextChanged requests city suggestions when the text length is at least 3 and a country is selected. onActivityResult treats requestCode 1 with RESULT_OK as a picked image. The same literals recur elsewhere. VoucherCreateActivity uses both. The city watchers in SearchActivity, FirmRegisterActivity and AddAuctionActivity compare against 3. The review-step listeners compare against 20. The firm and voucher list fragments pass 4 to their adapters. Nothing ties these copies together, so changing one can silently desync the others.

I'm replacing each literal with a named entry in the shared Constants utility class: MINIMAL_CHAR_LENGHT_TO_SEND_REQUEST, PICK_IMAGE_REQUEST, MINIMAL_OPINION_LENGTH, FIRM_ITEMS_ON_PAGE and VOUCHER_ITEMS_ON_PAGE. Firm and voucher page sizes get separate names so they can diverge later. Behaviour must stay identical. The values are 3, 1, 20 and 4, and each comparison keeps its operator: EventCreateActivity keeps >=, while the watchers that use == keep ==. PICK_IMAGE_REQUEST must equal whatever code startActivityForResult uses, and that call site still needs a look so it uses the same constant. A test should pin these values and check that suggestions still start at three characters.